The country code list cannot be built against the current country data: the adapter still reads a calling-code member that the country entry no longer provides under that name. Both the list rows and the dropdown should again show each country's name with its calling code, such as "+44".

Right now `CountryCodeAdapter` fills two row views, probably the normal and the dropdown view, from a `CountryCodes.Country` item. Each sets `nameView` to `item.name` and `abbrevView` to "+" joined with `item.callingCode`. A null item clears both texts so a recycled row shows nothing stale. The `Country` type probably exposes the calling code as `prefix` now. Nearby classes are also being moved onto current member names, such as `phoneDataControl` and `banner`, so the adapter is likely just out of step. I could add a `callingCode` alias on `Country`, but that would keep two names for one value. Changing both reads in the adapter to `item.prefix` is smaller, and it keeps the two views in agreement.

I still need to confirm that `prefix` holds the digits without a leading plus. If it already has one, rows would read "++44". The null branch stays as it is. A test should build a `Country` whose prefix is 44 and check that both views show the name and "+44". A second test should check that a null item leaves both texts empty.